On the account screen, deleting the account after proving the current number never happens. The action launched for it has no handler and fails its kind check. Users who confirm deletion should have their account removed everywhere, as the screen promises.

DeleteAccountLambda is a merged suspend-block class that is dispatched on its kind byte. Today run only knows kind 27. For that kind it takes the CustomerRepository receiver and a CustomerInfo arg, saves the sheet's entry, and then closes the sheet. Any other kind fails the check, "DeleteAccountLambda kind $kind". The class comment already says the other kinds, deleting the account, belong to the account screens. So the account screen's delete action, which is kind 2, probably reaches this class and throws there.

I'll handle kind 2 first, before the check. I cast the receiver to AccountSettingsViewModel and call deleteAccount with arg as a String, the proof of the current number, then return. The kind-27 path stays the same. I'll also record kind 2 in the class comment. deleteAccount itself still needs a look to confirm it takes that string. A test should sign in, prove the number through the account screen's code step, delete, and check the account is gone on the server and the local data is wiped.